The fire-and-forget subscriptions for Braze and tracking setup in the view models go through separate helpers, `subscribeSilently` and `toDisposable`. We want one shared helper that logs errors instead of dropping them, so background failures are visible and every view model handles them the same way.

In MainViewModel2, `initTrackingAndBraze` passes each use case's Completable to a top-level `subscribeSilently(...)` and registers the result with `addDisposable`. Other view models do the same through `toDisposable(...)`. These are two helpers in de.draveria.shared for one job. Going by its name, `subscribeSilently` probably swallows errors, though I still need to confirm that. The shared `subscribeLoggingErrors` is used as an extension, so each call site changes from wrapping the Completable to calling the helper on it.

I import `subscribeLoggingErrors` under the old local name with an import alias. That keeps each call site readable and the per-file change small, and avoids a bigger rename now. It also means a reader sees `subscribeSilently` but the helper logs errors, which is misleading; renaming later would fix that. Each subscription stays separate so neither waits on the other. A test should check that a failing use case gets logged and does not crash, and that the returned disposable is still registered.